The asynchronous callback interface used throughout the app is named `DataCallback3`. The name says nothing about what the type is and makes callback-heavy code, such as the contact verification screen, harder to read. We want the interface to carry a descriptive name that says it is an asynchronous result callback. Every place that implements it, wraps it in a proxy, or passes its class object must use the new name. Runtime behaviour must not change.

In VerifyContactActivity the interface turns up in three spots. There is the import. There is the push-event registration, which hands `DataCallback3.class` to EventButler's `newCallback` together with `VerifyContactActivity$3`. And there is the anonymous callback passed to `userProfileApi.fetchDetail`, which goes through `CallbackProxyFactory.create` with `DataCallback3.class` and the activity. The callback methods such as `onDataReceived` keep their signatures, so only the type name and its class literal change. I'm renaming the interface to `AsyncCallback` instead of adding an alias or a subinterface. An alias would leave two names for one thing. A subinterface would also break the proxy factories, because they build proxies from the class object they are given: an object built for one interface would not satisfy the other.

The class literal passed to the proxy factories must match the interface the callback actually implements. If any call site keeps `DataCallback3.class` while implementing `AsyncCallback`, the cast or dispatch probably fails at runtime rather than at compile time. So I'll search the whole project for both the bare name and the `.class` form. The same rename already covers AlipayLoginView, DingHelper and SessionListItem, and there are likely more. `VerifyContactActivity$3` still needs a look, since it is probably an implementation of the interface too. A compile of the project proves no reference to the old name is left. A test should check that the push callback and the `fetchDetail` callback still reach `onDataReceived` and the error path through the proxy bound to the activity.